When a screen is recreated, for example on rotation, it ends up holding a second copy of its fragment. This affects the news details screen and other screens that host fragments. After recreation each screen should hold exactly one fragment and still show its content, such as the article title.

On first launch each of these activities adds its fragment in onCreate with a plain add transaction. MatchActivity puts it into android.R.id.content, and RewardActivity puts it into content_container. They do this whatever the savedInstanceState is. On recreation the fragment manager already restores the old fragment from the saved state, so the unconditional add stacks a second one on top. I guard the add with a savedInstanceState null check rather than removing or replacing existing fragments. Restoring is the framework's job, and replace would throw away the restored fragment's state. NewsDetailsActivity probably follows the same pattern and needs the same guard. The account, web-load and main screens (main plus menu) still need a look.

The test for news details drives setup().recreate() through Robolectric with news id "1". It asserts the fragment manager holds exactly one fragment. It then waits through Backend.idleUntil until tv_title matches the article's title. This pins down that the restored fragment still loads and binds the article.